The Bluetooth test suite repeats itself. In the pairing tests, two places poll the backend's car 11 for a "blePairs" array containing the phone's id, and each writes out the same long expression. Their wait messages are also wordy. Other test classes share the same problem and are being tidied alongside this one. The goal is shorter, readable tests that state the check once, with the same behaviour, so the tests stay easy to maintain.

In PairingTest, two tests wait on the same condition after the settings activity returns RESULT_CANCELED. Each one spells out car().getAsJsonArray("blePairs").contains(new JsonPrimitive(PHONE_ID)) inside a waitUntil labelled "the pairing record". Because the expression is duplicated, a change to how pairing is recorded would have to be made in two places. It also makes the test body hard to scan. I'll pull it into a small private predicate next to car(), probably named paired(), and have both waits call it. The label gets shortened to "the record" to match the terser wait messages used across the sibling test classes. This is the same spirit as the signInWithKey helper that BleTestCase gains.

I'm keeping it a private helper in this class instead of putting it in BleTestCase. car() itself lives here, and only pairing tests care about blePairs. The check itself doesn't change: same array name, same phone id, still re-fetched from the backend on every poll, so waitUntil still sees fresh data each time. No production code is touched. What the tests pin down should be unchanged. After a cancelled system Bluetooth screen, the phone's id still ends up recorded for car 11. After that, the first test sees the connect-hint dialog, and the second sees the service not restarted and the pairing icon on the control screen.